The recipient-pick and user-history flows all use the bare number 1 as their activity request code. Readers can't see why it is 1, and the callers and result handlers could drift apart. Give this request code one shared, named definition that every caller and handler uses.

In SendGift's onActivityResult, the recipient result is recognised by comparing requestCode with the literal 1. The same literal shows up in several places. CourseDetails, GiftSendDetailActivity and LoginActivity each compare with it. MemberSelectView and LoginActivity each pass it to startActivityForResult. Comments mention "request code 1", but no shared definition ties a launch to its handler. If one side changes and the other does not, the result is silently ignored.

I will reference an existing constants holder, SMConstants.REQUEST_CODE_1, from every launch and every check, and add the import where a Java file lacks it. I am not adding a separate constant per screen, because some of these flows already share the code, for example MemberSelectView launching and the gift screens handling. The constant must still equal 1 so current behaviour does not change. I still need to check that REQUEST_CODE_1 exists in SMConstants with that value, and whether CourseDetails already imports SMConstants. A test should confirm that a recipient pick with RESULT_OK is still handled on each screen.